In MeHomePage's first-page refresh, the flag that decides whether to reload the circle list is named `same`. It is true when the top item has changed, so the name says the opposite of what it means. HisHomePage uses a vague `isTrue` for the same check. Readers can misread the reload condition. Both flags should have names that state their real meaning, with no change in behaviour.

When page 0 loads, MeHomePage takes the first item of meterCircleListAdapter's list as oldItem. If the new content's first entry has an empty id, it returns early. Otherwise it sets `same` to true only when the first ids differ. It then clears the adapter and sets the new data when that flag is true or when the count differs from the new size. The logic is correct, but `same` reads as "unchanged", which inverts its sense. Someone could "fix" the condition by negating it and stop the list from refreshing.

I'm renaming it to `isTopChange` and leaving the condition and assignments as they are. I'm also making the matching rename of `isTrue` in HisHomePage so both pages use the same wording. These are local variables, so nothing else needs to change. A test should confirm the list still reloads when the top id changes or the size changes, does not reload when both match, and still returns early on an empty top id.